The topic accessor on HomeRepository is named getTopic2, a name that is unclear and suggests a second topic that does not exist. Callers in the function adapter, the discovery fragment and the wallet test read awkwardly. It should have a plain name that matches its `topic` field, with every caller still working.

HomeRepository exposes its single `topic` field through getTopic2. The name is unclear: there is only one topic, so the trailing 2 misleads readers. In FunctionAdapter, the "c1001" item reads the title through state.getTopic2() to fill promptView with "本期话题:" plus the title, or hides it when the title is null. Renaming the accessor to getTopic fixes readability. I prefer a straight rename over adding getTopic beside getTopic2 and deprecating the old one, because keeping both names leaves the same ambiguity in place.

This is a pure rename, so behaviour stays the same. Every caller has to move in the same step or the build breaks. That means the FunctionAdapter title check and text, HomeDiscoveryFragment's id check, the "topicid" intent extra and the "newTopic" termno preference, and WalletJobsTest's ViewpointPresenter call. The test needs no new assertions. Compiling and running it with the renamed accessor confirms the rename.